The base view model is untyped. Its state, events and one-shot actions all come out as the bare marker interfaces, so the blocked-profile screen and its tests have to cast what they get back. The blocked-profile view model should move to the typed base so that its state, events and side effects are checked at compile time. Its event names should also say what happens: the screen's placeholder type being selected, rather than "initial state".

Right now ProfileBlockedViewModel imports Effect, Event and ProfileBlockedState from ProfileBlockedContract. Its handleEvent branches on Event.InitialState. That branch fills the screen from literals picked by the placeholder type, and it throws when the type is null. The base class is being made generic over Event, State and Effect. Its API is renamed along the way: actionFlow becomes effects, sendAction becomes sendEffect, emitEvent becomes sendEvent, and reduceState becomes setState, where setState takes a State receiver.

In this file I switch the imports to ProfileBlockedSideEffect and ProfileBlockedEvent, aliased as Effect and Event. The aliases keep the existing signatures and the rest of the body readable. I also rename the initial branch to PlaceholderTypeSelected, since the event carries the chosen placeholder type. The state type and the other branches probably still need a look: any calls to sendAction or reduceState, and the generic parameters on the class header, have to follow the new base. The existing comment about null and exhaustive enum branches stays true, so I leave it.

A test should pin down three things. First, selecting PENDING fills the title, description and button text from the host literals, and sets the icon. Second, OnCloseClicked resets the data to an empty ProfileBlockedData and emits FinishActivity through effects. Third, a null type throws PlaceholderException. I also want a check that without a literals provider, the key itself is shown.